The data-binding implementation for the more-information fragment is hard to read and maintain. Its locals and parameters have meaningless names like j, i, i2, z, str, drawable2 and objArr. setVariable compares against the bare number 216, with only a comment tying it to the view-model variable id. The live-data change handler tests a literal 0 for the "all properties" id. I want the class to read like ordinary code, with descriptive names and symbolic ids in place of magic numbers, and with exactly the same binding behaviour. The same cleanup is under way across the other binding classes.

Today executeBindings snapshots mDirtyFlags under the lock into a long named j. Under mask 7 it fetches the view model's more-info live data, registers it as local field 0 and reads its String value. Under mask 6 it reads getSunseekerPromotion and picks a close icon, a card background and a title colour, assigning the colour to i2 and then copying it into i. It applies the drawables and colour only when mask 6 is set, and the text only when mask 7 is set. The logic is fine. The names give no help, so every reader has to trace which of drawable and drawable2 ends up on which view.

I rename by role. j becomes dirtyFlags, j2 becomes viewModelDirtyFlags, z becomes sunseekerPromotion, str becomes moreInfoText, drawable2 becomes closeIcon, drawable becomes cardBackground, and liveData becomes moreInfoLiveData. The separate i and i2 collapse into one titleTextColor, which drops the pointless copy. Every branch still has to assign all four values before the setters read them. The outer else, the inner else and the sunseeker branches must each leave closeIcon, cardBackground, titleTextColor and moreInfoText definitely assigned, or the code won't compile. The OR-ing of 336 or 168 into the flags stays as it is. Those bits sit above bit 2, and afterwards only masks 6 and 7 are tested, so touching them would only add risk.

For setVariable I could just rename the literal, but the comment already admits that 216 must equal the id that notifyPropertyChanged sends. notifyPropertyChanged already uses BR.moreInformationViewModel, so comparing against that same constant makes the two agree by construction, and the warning comment can shrink. The parameters become variableId and variable. onFieldChange gets localFieldId, object and fieldId, matching the names I'm using in the other binding classes, such as the hotel item bindings. The constructor's objArr becomes bindings, and the slot indices stay untouched because the comment about slot 7 preceding slot 6 depends on them.

The one spot that needs care is onChangeMoreInformationViewModelMoreInfoLiveData. It currently returns false unless the change id is 0. I want to express that as fieldId != BR._all, since the all-properties id is what a LiveData change reports. That keeps behaviour only if BR._all is 0. By data-binding convention it is, but I'll confirm it in the generated BR before relying on it. The surrounding comment still says change id 0, which stays accurate if that holds.

Nothing outside this class should need to change. The public setters, the field id 0 registration and the dirty-bit layout stay as they are. The sibling binding classes are getting the same treatment, for example the visibility code that now uses View.GONE instead of a char 8, so I'll keep the naming consistent with them. I also need to check that BR is imported or in the same package here, since the literal comparison needed no import.

A test should pin the observable behaviour. setVariable with BR.moreInformationViewModel returns true and any other id returns false. After executeBindings, the close icon, card background and title colour match the promotion flag in both states. A null view model leaves the content text null and the title colour at the non-promotion value. A live-data update marks the binding dirty and refreshes only the content text, leaving icon, background and colour from the previous pass. A change with a non-all field id returns false.